Several local variables and a parameter in the interstitial manager have names that don't match what they hold. This makes the ad-show and tracking logic harder to read and easy to misread. A boolean read from a tracking-enabled setting is named "success". The flag for whether a show succeeded is called "status". The array of configured interstitial slot entries is named "smartRewarded", which suggests rewarded ads. I want these renamed so each name states what the value means. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing observable should change.

Reading the class, I see four spots where the names mislead. In the ad-opened callback, `success` holds the result of `adParams.isAdOpenedTrackingEnabled(context)`. It decides whether `AdEventTracker.logAdOpened` runs, so it is a permission to track and has nothing to do with success. `reportTryShow` takes a boolean `status`. It uses that value to choose whether to bump `impressions` and log `INTR_impression`, and the comment inside the method says impressions count only successful shows. So the parameter means "this show succeeded." In the show path, `status` holds the result of `showNextSlot()` and then possibly `showInhouseAd()`, which again is "did something get shown." In the slot setup, `smartRewarded` holds `adParams.getInterstitialSlots(context)`. Those are interstitial unit entries in the "publisher/unit|floor" format, not rewarded ads.

My plan is plain local renames: `allowTracking`, `successfulShow`, `shown` and `units`. I'm not restructuring anything, for example folding the AdMob-then-in-house fallback into one expression or pulling the slot parsing out into a helper. The goal is readability with no change in behaviour. Keeping the control flow identical makes that easy to verify. `successfulShow` on `reportTryShow` is private, so renaming it touches no callers. The callers pass their arguments by position and need no change.

The risk is missing an occurrence or catching the wrong one. In `reportTryShow`, `status` is tested twice, once before the impression increment and once before logging `INTR_impression` and calling `incrementImpressions()`. Both must become the new name. In the show path the variable is assigned twice and tested twice, and all four uses have to move together. Later code in that method, past the `NoAd` branch, may still read the variable. I need to check whether it does and rename those uses as well, or the code won't compile. In the slot setup, the array is referenced in the allocation, the loop bound and the element access. Any other use further down the loop also needs checking. The log strings and event names, "Ad opened", "INTR_impression", "INTR_impression_2" and "NoAd", stay as they are.

Since nothing observable changes, the existing tests should pass unchanged. If I add coverage, it should pin down three things. Impressions increment only when the show flag is true, while show tries count every attempt. `logAdOpened` fires only when tracking is enabled. A slot entry like "a/1500|2.5" still yields slotSpec "a/1500", publisher "a", unit 1500 and floor 2.5.